A listing's page shows a review count that does not match the reviews the listing actually has. The Alfama loft claims "46 Reviews" but has only two, and the host's "My listings" row repeats the same wrong number. There is also no way to read a listing's reviews. The count should come from the real reviews. The listing page should show the most voted reviews and a "N Reviews" control that opens the full list, titled "Reviews (N)". That list should load a page at a time, fetching the next page when the user scrolls to its end.

Today `featuredListingOpensItsPage` walks the whole path inline. It launches home through `AppStart.launch()` and waits, with an anonymous `BooleanSupplier`, for `featured_listings_list` to have children. It clicks the view holder at adapter position 0, checks that the next started activity is `ListingActivity`, builds that activity, and waits for `listing_content` to show. Only after all that does it assert the title, location, price and the details line "Entire Home/apt • 46 Reviews • 4.8 ★". That 46 matches no review data. It is a figure stored on the listing, so the count and the reviews a user could read would disagree as soon as reviews are shown.

The fix is to derive the count from the listing's actual reviews. Once I do that, the loft's details line becomes "2 Reviews". The host side uses the same number in `location_reviewView`, so `MyListingsTest` has to expect "Lisbon , Portugal  •  2 Reviews" as well. Rather than keep the stored figure and try to keep it in sync, I want one source of truth. A separate counter would drift again.

For the new behaviour I need a listing with enough reviews to need paging. The Christianshavn flat, at featured position 2, has 12. Position 2 may not be laid out when the list first fills, so I can't simply click `findViewHolderForAdapterPosition(2)`. I'm pulling the navigation into an `openFeatured(position)` helper. It scrolls the featured list to the position, waits until a view holder exists there, clicks it, checks the started intent targets `ListingActivity`, and waits for the content. The old test then becomes a single call followed by its assertions. I'm writing the wait conditions as lambdas, which is shorter than the anonymous classes, assuming the project's Java level allows it. That is worth confirming.

For the "see all" screen I want to reuse the reviews screen under the profile package, `UserReviewActivity`. It probably already lists reviews with paging, so opening it for a listing should be cheaper and more consistent than building a second list screen. It has to accept a listing instead of a user and set its title to "Reviews (12)". The listing page itself holds `listing_reviews` with the three most voted reviews, the first starting "Max", "Jun 2024", "Right on the canal". Next to them sits `listing_all_reviews`, reading "12 Reviews", which starts the reviews screen.

Paging is where the edge cases live. The first page is ten reviews plus a loading row, so the adapter reports 11 items. Scrolling to position 10, the loading row, has to request the next page. That page holds the remaining two reviews, and because it is the last one, no loading row is left, so the count settles at exactly 12. If the loading row stayed after the final page, the count would read 13 and a needless fetch might fire.

The new test `listingReviewsAndAllOfThemPageByPage` pins all of this down. It checks the flat's title and details line, the child count and the first review in `listing_reviews`, and the "12 Reviews" label. It then clicks through and checks the started activity is `UserReviewActivity`. On that screen it checks 11 items after the first page, the title, and 12 after scrolling to the end. Finally it scrolls to the last row, idles the main looper, and checks the visible texts end with "A short, happy weekend by the water." That proves the second page actually rendered, not just that the count changed.